The adapters and activities each format timestamps through a different helper: TimeUtils.formatTime, DateTimeUtils.formatDate, TimeFormatter.format and DateUtils.format. The read-record helper is called as ReadRecords.hasRead in one place and ReadRecords.insert in another. Pick one consistent helper for time display and one consistent pair of read-record calls, so every call site goes through the same entry points and the code stays easy to follow.

Right now this news list adapter formats the publish time with TimeUtils.formatTime and colours read titles by asking ReadRecords.hasRead. Elsewhere, LikeAdapter and InfoRecordAdapter go through DateTimeUtils.formatDate, AdviceAdapter and FullTextActivity use TimeFormatter.format, GroupListAdapter uses DateUtils.format, and FullTextActivity stores records with ReadRecords.insert. All of them take a context, a Date and the pattern "yyyy-MM-dd HH:mm:ss". So I'm settling on TimeUtils.format for formatting, and on ReadRecords.isRead and ReadRecords.save for read records, and moving every caller onto those names.

In this file the work is only a rename at two call sites. The surrounding behaviour stays as it is: a ParseException is just logged and leaves the recycled holder's old date in place, and the colour only changes when isRead is set. TimeUtils needs to expose format with this signature, and ReadRecords needs isRead and save. I still need to check that those exist and behave the same as the old helpers. A test should pin that the formatted output and the read or unread title colour match what they were before.